The city alerts screen calls its HTTP client, JSON library, Firebase auth and the fragment's own helpers through short, meaningless names such as j_2.o, .k, .i, z7.e_2, m_2, r1(), X() and x(). Nobody can tell from reading it what a call does, and it is hard to build against the published libraries or update them. I want every such call written with the libraries' real, documented API names, so the screen is readable and maintainable. Behaviour must not change: searching, eligibility checks, the limit dialog, saving cities and registering them for notifications should all work as they do now.

Today the fragment does its work through calls whose names say nothing. A builder chain starting with j_2.o(context) loads a URL and either maps the reply to SearchResponse or returns a JSON object. It then hands a lambda to .i(...). Results come back as m_2 objects read with .v("name").m(). Arrays are g_2, with .r and .s to append. The serializer is z7.e_2, with .i to parse and .q to write. The field annotation is c_2("results"). The fragment itself calls r1(), x(), X(...) and Y(...), and the auth user id is read with mAuth.a(). It is unclear what any of these are until each call site is traced.

The chains match a known shape. A context, then load, then a typed result, then a callback with (exception, result) is how Ion works. Parse and serialize against a class, JsonObject and JsonArray with get, add and addProperty, and SerializedName are Gson. So I will write every call as Ion.with / load / as / asJsonObject / setCallback, and the typed POST callback becomes a FutureCallback<JsonObject> with onCompleted. JSON access becomes get(...).getAsString(), addProperty and add. Persistence uses new Gson().fromJson / toJson. On the fragment side, r1() maps to requireActivity(), x() to getActivity(), and X and Y to getString without and with format arguments. mAuth.a() becomes getUid(). I could add thin wrapper methods that keep the old names, but that only hides the problem. Using the library names directly is what lets a reader look up the docs.

The mapping has to be one to one, or behaviour drifts. x() is probably the nullable activity getter and r1() the throwing one, so I keep that split: getActivity() where x() was, requireActivity() where r1() was. I am not quietly tightening or loosening lifecycle checks. The POST keeps the same five body parameters, in the same order and with the same values. The lookup callback keeps its checks. An exception returns silently. An "error" key or a missing "name" shows the toast and clears the input. "name_ar" and "ccode" are read only when present. The null guard on mAuth stays as it is.

There are some edge cases to preserve. searchCities still returns early on an exception or a null response, so suggestions are untouched. loadCities still parses only a non-empty string and copies the result into a mutable ArrayList. Country codes are still deduplicated through the HashSet, in first-seen order. The getString overload with a count must format selected_cab the same way Y did.

Other fragments use the same unclear names: the two city select fragments and the articles fragment. There, FirebaseFirestore, ContextCompat and the slider listener need the same treatment. I will convert them together so the project depends on one set of library names. After that I need to check the build setup, which probably has to declare Ion and Gson as real dependencies.

A test should pin down the points where a wrong mapping would show. The search callback fills places from results, and a null results list is handled. A lookup reply with "error", or without "name", clears the input. A full reply sets name, displayName, Arabic name and country code. saveCities writes JSON that loadCities reads back into the same list. The countries array for IT, IT, FR is IT, FR. The SearchResponse field still binds to the "results" key.